The Utils helpers that return the disk cache and file directories carry leading double underscores, `__getDiskCacheDir` and `__getDiskFileDir`. That breaks normal Java method naming and makes call sites look like internal hacks. They should have conventional public names, and every screen that builds cache paths should keep working.

Right now `Utils.__getDiskCacheDir(Context)` returns the external cache dir, or the internal one if there is none. It creates the directory if missing, and the path has no trailing slash. `__getDiskFileDir` does the same for the files dir. Callers in the update, login, publish, circle, plan and photo-selector screens append "/" plus a name: a timestamped crop output, a fixed titlepage.jpg, aaa.mp3, or a compressed copy of a source file. Nothing is broken in behaviour. Only the underscored names are off-convention.

I'll rename both to `getDiskCacheDir` and `getDiskFileDir` and leave the bodies alone, so every path resolves exactly as before. I'm not keeping the old names as deprecated aliases, because they exist only inside the app. That means every call site has to change in the same step, including ones I haven't opened yet. I'll search the project for both underscored names. A build is enough to catch any miss, and a quick check that a crop still writes into the cache dir confirms the paths are unchanged.